The static inflate helpers on our fragment binding classes call their boolean parameter just "b". Anyone reading the signature or an IDE hint cannot tell what it controls. The parameter should have a descriptive name that says it decides whether the inflated view is attached to the parent ViewGroup. This should be consistent across the HUD style, home and history bindings, so callers can use the API without opening the implementation.

HudStyleFragmentBinding has two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one casts the result of inflateInternal for LayoutIds.rd_fragment_hud_style. In both, the boolean is named "b" and is passed straight through. That is the whole problem: the name hides that the flag is the attach-to-parent choice. I'll rename it to attachToRoot, which matches the familiar LayoutInflater naming, and use the new name at both forwarding calls.

Java parameter names are not part of the method signature, so overload resolution and callers don't change. Behaviour stays the same, including the documented ClassCastException. HomeFragmentBinding and HistoryFragmentBinding have the same pattern, so I'll rename theirs the same way to keep the classes consistent. Any other binding classes with this shape probably need a look too. A test isn't really needed beyond a compile check. At most, a smoke test could confirm that inflating with attachToRoot false returns a binding whose root has no parent.